The agent settings handler that binds country and payment-method rows casts each incoming list holder to a type with the unclear name `m20`. This makes the binding code hard to read and out of step with the other adapter lambdas being cleaned up. The handler should work with the list library's real view-holder type, so the row binding reads plainly and matches the rest of the codebase.

`invoke` routes on `caseIndex`. Cases 0 and 1 cast `value` to `m20` and hand it to `bindCountryItem` or `bindPayWayItem`. Those functions then switch on `holder.itemViewType` against layout ids such as `R.layout.user_item_agent_mine_country`, pull the row model out of the holder, and bind it. Nothing about the logic is wrong. The problem is that `m20` is an unclear name for what is plainly the holder handed out by `com.drake.brv.BindingAdapter`. The matching dispatchers elsewhere are moving to `BindingAdapter.BindingViewHolder`, so this file should do the same rather than keep a second name for that holder type.

I'll import `BindingAdapter` and change both casts and both function parameter types to `BindingAdapter.BindingViewHolder`. The `itemViewType` checks stay as they are, including the behaviour that other view types bind nothing. I'm deliberately not touching case 2's string cast or the other branches. The other call sites move from `d()` and `c()` to `getModel()` and `getModelPosition()`. I still need to check whether the accessor calls here, such as `holder.d()` in `bindPayWayItem`, resolve on the new type or need the same rename. A compile of the module is the main check. A binding test should then confirm that a country row and a pay-way row each get their bean bound, and that an unknown view type is left untouched.